Our activities set up their toolbars through several differently named helpers (setupToolbar, initToolbar, initToolBar, initToolBarWithTitle). They also use a mix of names for toolbar styling and for the adapter's load-more toggle. The screen that lists received likes still uses the old calls. It should move to the consolidated toolbar and adapter API so every screen behaves the same way and the old names can be retired.

In its onCreate, the likes-list activity sets the toolbar title and back handling with ToolBarUtil.setupToolbar and backClickListener. It then applies a style with ToolBarUtil.setToolbarStyle(this, 0). After each page loads, it calls likeListAdapter.finishLoadMore, passing true when the page has items and false when it is empty. Other activities are moving to ToolBarUtil.setBackButtonByRes with navigationListener, and to adapter.loadMore. So I switch this screen to setBackButtonByRes with navigationListener and replace the styling call with ToolBarUtil.setDarkStyle(getToolbar()). I still need to check that setDarkStyle gives the same look that setToolbarStyle with 0 produced.

Both loadMore calls keep the same boolean meaning: an empty page turns load-more off, and a non-empty one leaves it on. I also need to confirm that navigationListener behaves like backClickListener, meaning a tap finishes the activity. A quick check should cover three things: tapping the back arrow closes the screen, the title shows the get_like string, and loading stops after an empty page.